Two names in the match code mislead readers. The Codec field on the match screen is called `trainingView`, yet it holds court spot and path point data that drivers and frames read. Car's `clearSlowedFlag` actually sets a boost or hand-off request rather than clearing anything. Both should be renamed to say what they do, without changing behaviour.

Today `MatchScreen` creates a Codec in its setup path, calls `init()` on it, and keeps it in `trainingView`. Nothing about it is a view. `Frame` reads it for `pointAt` and `decode` to nudge lane steering. `Driver` reads it for `findBestPoint`, `snapToPath` and the path-point lookups. I'm renaming the field to `courtSpots` so it names the spot data it holds. For the same reason, `restartPlay` calls `holder.clearSlowedFlag()`, but that method only sets `boostRequested = true`. The name says the opposite of what it does, so it becomes `requestHandOff`.

This is a pure rename. I'll update every reader: the uses in `Frame` and `Driver`, plus `MatchScreen`'s own init and the teardown that nulls the field. I'll also rename the local `balloonPainter` variables in `Frame`, since that name is unclear too. Any reflective or string-based access to these names still needs a check. A test should confirm that the restarted holder still ends up with `boostRequested` set and that path points are unchanged.